The white-noise manager no longer matches the recovery manager and playback session it assembles. It passes arguments by names and types those classes do not take, and it leans on an event bridge that the session no longer uses. The manager should build a working session again. Recovery should talk to the remote white-noise API through the asset repository's API and session manager. The session should get a service controller bound to the application context and a foreground check. Other code also needs read access to the current session, the remote follow-up source and the state store.

Today `WhiteNoiseManager` takes a `FollowupSession` repository and an `app.whitenoise.WhiteNoiseCacheStore` in its constructor and keeps a private `EventBridge(this)`. It builds a `WhiteNoiseRecoveryManager` with named arguments (`savedStore`, `nowSystemMs`, `nowClientMonotonicMs`, `clockIdProvider`, `repository`). The recovery manager's parameters are now `repository`, `clockIdSource`, `monotonicSource`, `wallClockSource` and `recoveryStore`, so those names no longer line up. The three sources are plain `() -> Any` lambdas, and the store is typed `WhiteNoiseRecoveryStore?`. The session call has the same problem: `controller`, `stateStore`, `bridge`, `recovery` and `dependencies` do not match what `WhiteNoiseSession` is built from now.

I'd rather not patch the old names. I'll pass the recovery arguments in the order of the new parameter list. The repository slot gets a `FollowupSession` that the manager builds itself as a `WhiteNoiseRemoteSource` over `assetStore.api` and `assetStore.sessionManager`, so the caller no longer supplies one. Then come `IndexedProvider(10)`, `(11)` and `(12)`, and `cacheStore` last. That means swapping the import to `whitenoise.WhiteNoiseCacheStore`. I still need to confirm it satisfies `WhiteNoiseRecoveryStore` and that `IndexedProvider` can be called as a `() -> Any`. Filling the slots positionally moves the indices around: 10 now feeds the clock id and 12 the wall clock, where 10 used to be the system time and 12 the clock id. I have to check which value each index really yields before I trust this order. For the session, the controller goes in as `playerEngine` and the empty-placeholder store as `clock`. The service controller becomes a `ServiceController(ContextHolder(context.applicationContext))`, so only the application context is held. `foregroundCheck` wraps `DeferredAction(this, 2)` and treats only a literal `true` as foreground, so null or any other result counts as not foreground.

The constructor changes shape. It gains a `WhiteNoiseStateStore`, `cacheStore` becomes internal, and the `FollowupSession` parameter goes away. I'll add read-only access to the current session and the remote source. Every place that constructs `WhiteNoiseManager` needs updating, and anything that relied on the event bridge needs a look.

A test should check a few things. The same session is reused across calls to `createStartCallback`. The recovery manager receives the remote source and the cache store. Each clock slot reads the intended provider. The foreground check returns false when `DeferredAction` yields anything other than `true`.